The file imports RxJava types from an io.rxcore package and EventBus from org.videorobot.eventbus. Those are not the real library packages, so the file does not compile against the actual dependencies. The imports should use the real RxJava 2 and greenrobot EventBus packages.

Right now this file pulls Single, SingleObserver, AndroidSchedulers, Disposable, Function and Schedulers from io.rxcore, and EventBus from org.videorobot.eventbus. Those namespaces don't match the libraries the project depends on. The real classes live under io.reactivex, with its android.schedulers, disposables, functions and schedulers subpackages, and under org.greenrobot.eventbus. The class names already match, so I only need to change the package prefixes. I won't write adapter classes under the wrong names, because that would keep a fake namespace alive across the codebase.

Other files in the project have the same problem. Some use short subpackage forms such as io.rxcore.a.b.AndroidSchedulers. Some have stray prefixes for Gson, Retrofit and androidx too. I'll fix those in the same sweep. One file still imports io.rxcore.f.c, which has no clear counterpart. That needs a separate look, not a guess. The test I care about is simply that the module compiles and the media-loading Single chains still subscribe and post events as before.